The scheduler type that routes broadcast receivers to background workers carries a name that understates its role, and its scheduling method is still called scheduleBroadcast. Every provider that builds a WorkerRouter should refer to the scheduler under its renamed type, so the code reads consistently and keeps compiling.

Here, case 8 and case 19 each cast provider.get() to BroadcastWorkerScheduler and pass the result to WorkerRouter together with a kind, 17 in case 8 and 18 in case 19. The scheduler type is being renamed to BroadcastReceiverWorkerScheduler, and its scheduleBroadcast method becomes scheduleWork. WorkerRouter's constructors and field are switching to the new type. Once that happens, the old casts in these two branches no longer match anything, so I update them to the new name. The integer arguments stay exactly as they are. I am not adding a type alias or a bridging subtype, because that would leave two names for one concept.

The same cast edit is needed wherever the scheduler is constructed or cast: SyncletProvider, DispatchProvider, BindingFactory, FocusModeProvidersFactory, ScheduleBindingFactory, IntentDispatcher2 and WindDownDependencyProvider. AlarmHandler's constructor probably needs the same treatment. The rest of the project still has to be checked for any remaining reference to the old name. For tests, resolving cases 8 and 19 should still produce a WorkerRouter that holds the provided scheduler, and its onReceive should reach scheduleWork with the matching worker id.